The dialogs list does not reliably refresh when a socket message arrives. If the list has already reached its last page, the refresh loads nothing and the list stays empty. If a page request is still running, its stale response lands in the freshly cleared list. Scrolling can also fire duplicate page requests. When loading fails, the loading animation stays on screen and the list cannot be loaded again. The list should always reload cleanly from the first page and recover after an error.

`getDialogsList` refuses to send a request while `loadingStatus` or `endOfList` is set, but it never sets `loadingStatus` itself. That means nothing actually prevents a second page request while one is in flight. The socket handler resets `currentPage` to 0 and clears the adapter, but it leaves `endOfList` alone. Once the last page has been reached, the refresh silently does nothing. `onLoadDialogsError` only shows a Snackbar. It never clears `loadingStatus`, hides the animation or makes `activityLay` visible.

I'll set `loadingStatus` to true when a request goes out. Once that guard works, a socket reload arriving mid-request would just be skipped, and the old response would then be appended to the cleared list. Cancelling the Volley request would probably need support in `dialogsService`, which still needs a look. Instead I'll keep a local `reloadPending` flag. The socket handler sets it when a request is already running. Whichever callback finishes that request, success or error, clears `loadingStatus`, drops the result when the flag is set, and requests page 0 again. Because `onLoadDialogs` returns before advancing `currentPage`, the page stays at 0. Several socket messages during one request just keep the flag set, so only one reload follows. The socket handler also resets `endOfList`. On a plain error I'll hide the animation and show the layout so the user can retry.

Tests should check four things. A socket message during an in-flight request discards that response and triggers exactly one page-0 request. A socket message after the end of the list still reloads. Rapid scroll triggers send only one request. An error clears the loading state and the animation, so a later load can proceed.